The PIN screen shows and hides its on-screen keyboard group through a project-specific setVisible call. Switch it to the standard AndroidX way of toggling view visibility. The screen should behave the same, but it should stop depending on that custom helper.

PinFragment has two helpers. showKeyboard hides the loading view and makes binding.keyboard.keyboardGroup visible. hideKeyboard shows the loading view and hides the keyboard group. Both go through keyboardGroup.setVisible(true/false), which is probably a custom extension defined elsewhere in the project. Other files are moving off obscure or in-house helpers toward standard library calls, so I want this fragment on androidx.core's View.isVisible property instead. That property is part of core-ktx, so I import androidx.core.view.isVisible and assign isVisible = true or false.

I need to check that the old setVisible meant VISIBLE versus GONE and not INVISIBLE. isVisible = false sets GONE, and a difference there would change the layout when the keyboard hides. The loadingView calls stay as they are. If the old extension has no other callers, it may be removable, but that still needs a look. A UI test should check that the keyboard group is VISIBLE after showKeyboard and GONE after hideKeyboard.